The video detail screen does not build, and even where it runs it never reacts to app events. It calls the list, the video player and player release through short names of unclear meaning that don't match those libraries' documented calls. Although it declares event handlers, it never connects to the event bus. The screen should build against the real RecyclerView and JCVideoPlayer calls and get its events, as the sibling picture, news and video-list screens are being fixed to do.

Today VideoActivity calls mRecyclerView.bi(0), mVideoPlayer.a(src, title) and JCVideoPlayer.rq(). Their meaning is unclear, and none matches the public API I expect from RecyclerView or JCVideoPlayer. From where they are used, I read them as scroll-to-top when a new intent reuses the screen, setting up the player with a URL and title, and releasing all players in onPause. I will swap in scrollToPosition(0), setUp(src, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, title) and releaseAllVideos(). The setUp form takes a screen-layout argument, so I pass the normal layout, since this is the inline player and not fullscreen.

The file imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Yet nothing registers the activity with EventBus, so those handlers never fire. I will register at the end of the setup that builds the adapter and unregister in onDestroy just before super.onDestroy(). That pairs registration with the activity's lifetime. I won't register in onNewIntent: that path reuses the live instance, and registering again would make EventBus complain about a double registration. This matches what PictureActivity and NewsActivity are getting, and how VideoFragment pairs register with unregister.

I should check that the handlers really exist. EventBus rejects registering a class that has no @Subscribe methods. A test should post an event the screen subscribes to and confirm it reacts. It should also relaunch the screen through onNewIntent and check the list resets to position 0. Finally, it should check that playback stops on pause and that destroying the activity leaves it off the bus.